Several classes build their own XML parser and each repeats the same hand-tuned feature settings for external entities and DTD loading, with small differences between copies. Every parse, from a file or from a string, should behave the same and be configured in one place.

Right now the upload-file EJB creates a DocumentBuilderFactory inline. It switches off external general and parameter entities and external DTD loading, and turns off entity-reference expansion, before parsing filePath. XMLUtility has its own near copy that also disables XInclude and trims the string. Because the copies have already drifted, I want one helper that owns the configuration. I will route the EJB through the genericUtility instance it already holds, and point XMLUtility at the string variant in E12GenericUtility. Patching each copy to match would only let them drift again.

The old call passed filePath straight to DocumentBuilder.parse, which reads it as a URI. The file helper has to accept the same path form, and the string helper probably needs to keep XMLUtility's trim and empty-string check. Every other inline factory in the project still needs a look so it can move over too.

Tests should check two things. A normal upload file must still yield the same root node. A file that declares an external DTD or entity must be handled the same way by both entry points.